Many view lookups across the app still cast the result of findViewById, such as (TextView) findViewById(...). The casts are redundant clutter now that the lookup returns the expected type, and they draw lint warnings. The codebase should drop these needless casts so lookups read cleanly and consistently.

In SRSSItemView the constructor looks up tvTitle, tvPubDate and tvDescription with explicit (TextView) casts before setting the typeface and foreground colour. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in adapters, dialogs, activities and custom views, so I am cleaning it up project-wide rather than file by file. Where an adapter copies position into a throwaway local before getItem, I will inline that too.

The generic signature probably needs a compile SDK of at least 26, which I should confirm in the build config. Removing a cast only works where the target type is clear. I must keep casts where the result is used inline with no declared type, such as the RelativeLayout setBackgroundColor call. Fields declared as TextView still get TextView at runtime, so any wrong id fails the same way as before. Behaviour does not change, so a clean build plus existing UI tests should cover it.